Null-safe equality checks in this code and across the project go through an unclear helper, `ig4.d`. It hides what the comparison does. The checks should use the standard Kotlin runtime equality call, so readers can see at a glance that they are null-safe equals checks.

In `CoroutineTask`, the sync guard reads `syncStateFlow.getValue()` and compares it with `SyncRunning.INSTANCE` through `ig4.d`. Only when they differ does it go on, and the comment says a second call then sees SyncRunning and does not launch another job. The name `ig4.d` says nothing. Readers have to trust that it is a null-safe equals. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The behaviour must stay identical, so before swapping I still need to confirm that `ig4.d` really is a plain null-safe `equals` and not something stricter.

The same swap happens in many equals methods and Compose checks elsewhere, each with its own import. I chose this over writing `Objects.equals` by hand to match the Kotlin runtime convention the project already depends on. Other call sites of `ig4.d` probably still need a look. A test should confirm that the guard still blocks a second launch while the state is SyncRunning, and that it still launches when the value is null or some other state.